The dealer frame still calls the old API on the bid-history entries and on the current player. It does not build against the renamed methods used elsewhere in the project. The two call sites need to move to the new API so the redraw notification and the player panel refresh still happen.

After the dealer table redraws, DealerFrame loops over BridgeGameMain.bidHistory and sends "bbdealer showTable" to each entry by fetching its connection and calling sendCommand. Separately, when currentPlayer is non-null, it calls getPanel().refresh(). Other classes are moving to a sendMessage(String, boolean) style of notification, as in the showset refresh calls, so these call sites have to follow. I'll call sendMessage("bbdealer showTable", false) directly on each bid-history element and refresh through getRightPanel().

I'm assuming false means "don't wait" or "not urgent", matching how the showset lists pass false. I still need to confirm that this flag gives the same effect as the old sendCommand. I also need to confirm that getRightPanel returns the panel getPanel used to return. The null check on currentPlayer and the loop over every bidHistory entry stay as they are. A test should check that every bid-history entry gets exactly the showTable message after a redraw. It should also check that the current player's right panel is refreshed.